In the StreakCalendarCard content lambda, the ColumnScope parameter is named `$this$ElevatedCard`, which is awkward to read and refer to in Java. I want it renamed to something readable. The null-check message and the card's rendering and skipping behaviour should stay exactly the same.

Inside the anonymous Function3 passed to `elevatedCard`, the `content` method takes a ColumnScope named `$this$ElevatedCard`. It null-checks that parameter, then returns early through `skipToGroupEnd` when `(cardChanged & 0x11) == 16` and the composer is skipping. The dollar-sign name is legal Java but unclear and clumsy to reference later in the body. I am renaming it to `cardScope`, in line with the neighbouring `cardComposer` and `cardChanged`.

I am keeping the string passed to `Intrinsics.checkNotNullParameter` as `"$this$ElevatedCard"`. That message is what callers see if a null slips through, so changing it is a separate decision from a local rename. Any later uses of the old name further down this method body still need to be checked and updated in the same pass so the method compiles. Nothing outside the lambda can see the parameter name. A test only needs to confirm the card still renders and skips as before.